Saving a product type fails or looks up the wrong parent category when the selected category name contains an apostrophe or other quote character. Lookups by name should work for any text a user can enter, so categories with such names can be used.

Right now `DatabaseQuery.queryFirstString` takes only a finished SQL string and calls `rawQuery(sql, null)`. So every caller has to splice its values straight into the statement. `ProductTypeSaveListener` does exactly that with `typename`, wrapping it in single quotes. A name like "Men's" then ends the literal early and breaks the statement. I could escape quotes at each call site, but that is easy to forget and repeats across callers. I'd rather let the helper accept values for `?` placeholders and hand them to `rawQuery` as selection args, so SQLite binds them.

Making the new parameter varargs keeps existing single-argument callers compiling. They pass an empty array, which behaves like null when the SQL has no placeholders. Other callers that still build SQL by concatenation probably need a look as well. In the save listener, the retry after the serverid update must pass `typename` again. I'll also close a cursor there that is currently left open. A test should show that a type name containing an apostrophe resolves to its serverId.